The notification id list gets corrupted when one message id ends with another. Trimming the oldest entry past 100 strips other entries too: removing "1" also cuts into "21" or "11". Removing one message likewise damages other ids. Each operation should affect exactly one whole entry.

The stored "notification_ids" string holds ids that each end in a comma. Two places edit it with String.replace. When the list grows past 100, the code drops the oldest id by replacing every occurrence of oldestId + ",". Removing a message replaces every occurrence of remoteMessageId + ",". Neither match is anchored to the start of an entry, so an id such as "1" also matches the tail of "21," or "11,". Those entries lose their suffix, and their preferences entries may be left behind.

For trimming, the oldest id is the first element of notificationIdsList, so the string probably starts with it. I can take the substring after oldestId.length() + 1 characters instead of searching. For removal, I prepend a comma so every entry is framed as ",id,". I then replace ",id," with "," and drop the leading comma. This keeps the first entry matchable without touching similar ids. The empty-list guard stays. Tests should mix ids like "1", "11" and "21" and check that trimming and removal leave the other entries intact.